The AppNexus builder only runs on one particular Windows workstation. Its output directory and the three metadata files it reads and writes (main metadata, report metadata, report services) are hard-coded absolute paths into a local Perforce depot checkout on drive C. On any other machine, or on a non-Windows system, it fails because those directories do not exist. I want these locations to be relative to the working directory, so the tool runs from a fresh checkout anywhere. It should also create any missing output directories before it writes files, instead of failing on the first write.

Right now `serviceOutDir` points at a Windows directory under `c:\doc`. `metadataPath`, `reportMetadataPath` and `reportServicesPath` point into a Perforce depot tree under `c:\P4\depot`. Those three are set twice: once in their static initializers, and again in a static block that switches on `branchMode`. The BRANCH case uses the `dev\branch\bidopt` tree and the TIP case uses the depot root. Since `branchMode` is TIP, the TIP paths are the ones in effect at runtime. Every one of these assumes a particular drive letter, backslash separators and one person's checkout layout.

The fix is to make all of these relative paths under a `generated` directory. The service output goes to `generated/appnexus`, and the metadata files go to `generated/metadata-download/`. Forward slashes work with `java.io.File` on Windows too. Relative paths resolve against the JVM's working directory, which is usually the project root when the tool runs from an IDE or build. I'll keep the file names the same (main-metadata.txt, report-metadata.txt, report-services.txt) so nothing downstream that looks for them by name breaks.

One might want to keep a separate location per branch in the switch. But once the paths are relative to a checkout, the branch is already chosen by which checkout you run from. So both BRANCH and TIP cases can point at the same relative files. I'll leave `BranchMode` and the switch in place rather than rip them out, because that keeps the change small. Reading the paths from a property or command-line argument would be more flexible, but it needs plumbing nobody asked for. A relative default is enough to make the tool portable.

With relative paths there is a new edge case. In a fresh checkout `generated/metadata-download` will not exist, and `new FileWriter(path)` throws when the parent directory is missing. So the writer that takes a `path` argument and the one that writes `metadataPath` each need to call `getParentFile().mkdirs()` first. `getParentFile()` is non-null here because every path has a directory component. Other places that write under `serviceOutDir`, or read these files, still need a look for the same problem. A reader of a file that was never generated will still fail, but that failure is legitimate. Other Windows-only test paths elsewhere in the project, such as the test-strings file in `Trie`'s main, are worth making relative the same way. The `generated` directory should probably be ignored by version control.

A test should run the metadata-writing step from an empty temporary working directory. It should check that `generated/metadata-download/main-metadata.txt` and the report files appear with the expected header line. It should also confirm that a second run over existing directories still works.